On the coupon receive screen, a load-more request that comes back with an error code other than 10000 is silently dropped. The footer stays stuck and the page counter has already advanced, so that page is skipped. A network error also shows the error toast twice.

Right now the success callback only handles errCode 10000, where it updates mTotalPage and calls setData. Any other code does nothing. On a load-more, mPageNo has already been incremented, so the request is lost and the adapter's loading footer never resolves. The throwable path already has the right recovery for network failures: the comment says it steps mPageNo back and avoids touching the adapter on page 1. It also shows the error twice, once through ToastUtil.showShortToast and again through a direct Toast.makeText call.

I'll make the non-10000 branch follow the throwable path. When mPageNo != 1, call mAdapter.loadMoreFail() and decrement mPageNo. A page-1 failure stays untouched because there is nothing to roll back and the adapter may not exist yet. I'll also drop the duplicate Toast call and its import. A test should check that a non-10000 response on page 2 fails the footer and restores mPageNo to 1, and that page 1 never touches the adapter.